The native ad rendering class binds each layout's header image and text assets to click listeners through local variables named str, str2, str3, str4 and str5. In one layout the fifth text asset is held in a misspelled tfthValue. These names say nothing about which asset's URL or key is being passed, so it is hard to confirm that every listener gets the right one. Please give these locals descriptive names across every layout builder. Rendering and click behaviour, including every listener's code, must stay exactly as it is.

Every layout builder in NativeAdViewFactory does the same thing. It reads the header ImageAsset and stores its clickUrl in a local. It sets the image's visibility from whether drawable is null and attaches a NativeAdClickListener. Then it reads up to three TextAssets (getDefaultValue, getSecondValue, getThirdValue), stores each getKey() in a local, sets the text and attaches another listener. One builder instead reads getFifthValue for a product name. One builder is only a ShapeableImageView root with the header image. The locals carrying the URL and keys are named str through str5. The numbering is not even consistent: in the ConstraintLayout builder near the middle, the header URL is str2 and the third key is str5, while elsewhere they are str and str4.

The problem is readability and reviewability, not behaviour. Each listener receives a string plus an integer code from 0 to 26. The comments say each code belongs to one asset of one layout. With names like str3, checking that the second value's key goes with the second value's view means tracing back through several lines in each of six near-identical blocks. The misspelled tfthValue in the product-name builder suggests the names were never chosen with care. It invites someone to assume it means something other than the fifth value.

I will rename locally and consistently. The header URL becomes clickUrl. The text keys become defaultKey, secondKey and thirdKey, matching the getter each one comes from. In the product-name builder, tfthValue becomes fifthValue and its key becomes fifthKey. Naming after the getter, not the view it lands on (headline, description, button), is deliberate. The mapping of value to view differs in wording between blocks: one comment says the default value goes to thirdView while another calls it the headline. A getter-based name stays true everywhere. I could also pull the repeated header and three-text binding into a shared helper, since the code clearly suggests it. But the root types differ (FrameLayout, MaterialCardView, ConstraintLayout, ShapeableImageView), the listener codes differ per block, and the product-name builder breaks the pattern. That refactor would change structure and risk shifting a code. For now I want a change that is obviously behaviour-preserving.

The edge case to watch is name collisions within a method. The ConstraintLayout builder starting its numbering at str2 hints that something named str may already exist in that scope, probably a parameter or an earlier local. So before renaming I still need to check each method for an existing clickUrl, defaultKey, secondKey, thirdKey, fifthValue or fifthKey. I also must not touch the integer codes, the visibility expressions (one builder writes drawable == null ? View.GONE : View.VISIBLE, the others the reverse), or the materialTextView3 alias in the card builder.

Nothing outside this class should need to change, because every renamed identifier is a method-local variable. Even so, I will search the project for tfthValue and the str-style names in case something such as a log message or a comment refers to them. That search comes before I rely on this.

A rename adds no logic, so the test worth having pins down what a careless rename could break: for each builder, the listener on each view receives the matching asset's key or click URL and the expected code. A test that renders each layout with a NativeAd holding distinct keys per value and checks those pairs would catch a swapped secondKey and thirdKey. A clean compile after the rename would confirm that no collision or leftover name remains.